The phone and email verification-code screen no longer builds. Its layout binding now exposes the code input, error message, resend link and countdown label under different names. The calls it makes to send a code, exchange the 2FA access token for user data, and load fee rates have also been renamed elsewhere. The screen needs to follow these new names and keep behaving exactly as before: countdown, resend, SMS/voice handling, error display, six-digit completion and post-login setup. Without this, the whole security-verification flow for login, registration and password retrieval is blocked.

Today the fragment drives its UI through the old binding names. It uses `vCodeEt` for the verification input, `errorContent` for the error line, `sendTv` for the send/resend link and `counterTv` as the label that `ResendCountDownTimer` writes into. The binding class now declares `codeEditText`, `errorText`, `sendCodeText` and `timerText` in their place. It also declares `bottomTv`, `bottomTv2`, `counterLayout` and `voiceVerification` as explicit fields, so those references in the fragment can stay as they are. Every use of the four old names fails to resolve. The cause is a layout rename, not a change in behaviour. The fix is to point each reference at its new field and change nothing else about what the screen does.

The binding constructor carries a comment warning that views are assigned by parameter order. Two arguments of the same type, and it names `timerText` and `sendCodeText`, could be swapped and still compile. That is exactly the pair this screen cares about. The lazy `codeDownTimer` must get `timerText`. `setCounterFinished` must toggle and retitle `sendCodeText`, setting it to the resend string when the countdown ends. A mix-up would put the ticking count on the resend link, and nothing would flag it at build time. I map each field by its role rather than by position or type, and I check the generated binding's assignments for that pair.

The view-model side has moved too. `sendCode` now takes the puzzle result as `puzzleValidateString` instead of `certificate`, matching the registration screen. The value passed is still `securityViewModel.certificate`, and only the argument name changes. The token-to-user-data call `loginByAccessToken` becomes `getUserInfoEmit`. The surrounding handling stays identical: setting `lastTime` and `token`, serialising to JSON, reloading `App.userInfo`, and running the rate/token/analytics setup only when `isLogin` holds. `loadRate()` becomes `loadFeeRate(false)`. I don't yet know what that boolean controls, perhaps a forced refresh or a loading indicator. I need to look at `CommonViewModel` to confirm that `false` matches what the old no-argument call did.

I could add aliases in the binding or keep wrapper methods with the old names. That would just keep two vocabularies alive. The other screens in this change, the security-auth and registration activities, are moving straight to the new names, so this fragment should do the same.

Several edge cases need to keep working after the rename. The three `setOnInputTextListener` blocks, for the email, phone and resend branches, must each clear the error on `codeEditText` and hide `errorText` on change. The `validateResult` observer still skips `ValidateItem.GA` failures and shows the message in `errorText` for the others. The EMAIL and PHONE branches still accept a code only when the input length is exactly 6. Below that they set loading to false and store nothing. Email codes keep going into `userName` and phone codes into `mobileCode`. `onResume` must still raise the keyboard on the renamed input every time the screen resumes.

A test should check the following:
- The countdown text appears in `timerText` while `counterLayout` is visible.
- When the timer finishes, `sendCodeText` becomes visible with the resend string.
- A non-GA validation failure marks the input in error and shows the message.
- Typing clears that error.
- Only a six-character entry is written into the view model.
- The send request carries the certificate under the new parameter.
- After a successful 2FA token, user data is fetched through the renamed call and fee rates load only for a logged-in user.